Icon values in the Compose UI code are typed as a generic `Style` rather than the icon type they really are. Casts and fields mislead readers and lose type checking when icons pass through lambdas and caches. Icon values should carry Compose's real vector-icon type everywhere.

In HookContentRenderer, case 10 casts the scope object `obj` to `Style` and names it `style`. The same value type flows through many places: the cached icon getters in TextSize, the captured fields of SearchBarLambda, LabelRenderer and SearchFieldContent, and locals such as the play/pause icon in ActionLambda. These values are really Compose vector icons, as the getters that build them on a 24 by 24 viewport suggest, so `Style` is the wrong name for them. Getting this wrong means the compiler cannot catch an icon being passed where text styling is expected, or the other way round.

I import `androidx.compose.ui.graphics.vector.ImageVector` and change the cast in case 10 to it. I leave the variable name and the mask logic alone, because only the type is wrong. This has to happen in step with every producer and consumer, or the casts will fail at runtime. That includes the icon getters, the captured fields and constructors, and the `TextDefaults.icon` calls. A test should check that case 10 still renders when given a real icon object, and that the recomposition lambdas keep their captured icon.